The square detail presenter still reaches the network through static calls on `ApiService2`. It chains them with operator names that are not standard RxJava, so it does not match the rest of the presenter layer and is hard to read or build against. Every request this screen makes should go through the presenter's model layer, using the ordinary RxJava compose and subscribe calls. Reporting, deleting, the attention check, the square list, the user home page, liking, commenting, loading comments and the attention state should all keep working, and their results should still reach the same view callbacks.

Today each public method in `PSquareDetail` builds its request from a static `ApiService2` method, such as `reportSquare`, `deleteSquare`, `checkAttention`, `loadSquareList`, `getUserHomePage`, `likeSquare`, `commentSquare`, `getComments` and `setAttention`. It then applies `RxTransformer.switchSchedulers()` and `RxTransformer.handleResult()` through a method with an unclear name, and subscribes with an `RxSubscriber` through another unclear name. The result goes into `addSubscription`. The subscriber bodies check `isViewAttached()` and push data to the view. That part is fine and I am not touching it.

The need is twofold. First, these calls should go through a model object, not a static service, so the presenter depends on one data layer the way the other presenters are being moved to. `PUserHomePage` is getting the same treatment, for example `enterRoom` and `getUserHome` through `model`. Second, the chaining should use RxJava's own `compose` and `subscribeWith`. The unclear operator names tell a reader nothing, and I would rather not rely on them resolving to the right thing. `subscribeWith` returns the subscriber, which is what `addSubscription` needs to keep so it can dispose of it later.

I could keep the static service and only fix the operator names. That would leave this presenter on a different path from its siblings, so I am routing through `model` instead. I am keeping the two transformers in the same order: schedulers first, then result handling. The subscriber construction stays exactly as it is, including the `false` second argument for `checkAttention` and `loadUserHomePage`, so loading behaviour does not shift. The comment in `reportSquare` about the server message landing in `showCommentResult` still holds, because the `_onNext` body is unchanged.

The part that needs the most care is which model method each presenter method calls. Several names on the model side do not obviously match the action. `reportSquare` goes to `model.commentAdd`, `likeSquare` to `model.deleteComment`, `commentSquare` to `model.zanSquare`, `loadComments` to `model.getRecomment`, `checkAttention` to `model.checkBeforeSend`, and `loadSquareList` to `model.getSquareInfo`. Others line up plainly: `deleteSquare`, `getUserHome` and `setAttention`. Before I rely on the mismatched pairs, I still need to open the model methods and confirm each one reaches the endpoint its presenter method means. A like must not end up deleting a comment, and a report must not post a comment. I also need to check that the parameter order and count match: `reportSquare` passes four strings and `loadComments` passes a string and an int. The generic types must also line up, `ResponseBean<SquareListEntity>`, `ResponseBean<UserHomePageBean>`, `ResponseBean<CommentEntity>` and `ResponseBean<SetAttentionBean>`, or `compose` with `handleResult()` will not type-check.

Beyond this file, `model` has to exist and be set up for this presenter. It is probably a field on `BasePresenter` or something assigned in the constructor, and that still needs a look. The new model and API classes under the https package have to expose every method used here. Any remaining callers of the `ApiService2` methods should be moved over the same way so nothing half-migrated is left behind.

A test should pin down that each presenter method calls the intended model method with its arguments passed through unchanged. With a stubbed model returning a successful `ResponseBean`, it should check that the matching view callback fires when the view is attached and does not fire when it is detached. It should also check that the subscription is registered through `addSubscription`. Separate cases for like, comment and report are worth having, given how easily those three could be crossed.